When saving or loading progress, the game opens its record store. If any read, write or add fails, the exception is swallowed as intended, but the store is then never closed. After a failure, later opens build on a store that was left open, and the store stays open for the rest of the session. I want the store closed every time once it has been opened, whether the operations succeed or fail. Failures should still be swallowed and values kept in memory, but they should no longer leave the store open.

Both the save routine and the load routine follow the same pattern. They open the store with `RecordStore.openRecordStore(storeName, true)`, do their work, call `closeRecordStore()` as the last statement, and then null the reference. The comment says any `RecordStoreException` is swallowed. That probably happens in a catch around the whole body. The trouble is that the close is just another statement in the sequence. If `setRecord`, `getRecord` or `addRecord` throws, control jumps past it, and the store is never closed. In MIDP, opens are counted, so a leaked open means the store only really closes once every open has been matched by a close. A leak like this also blocks things like deleting the store later.

The fix is to put the operations that can fail in a try with a finally that closes the store. I keep the open outside that try on purpose. If `openRecordStore` itself fails, there is nothing to close, and the local would not be assigned anyway. I could instead close in the existing catch, but `recordStore` is a local declared in the same statement as the open and is probably not in scope there. That approach would also need a null check and a second close on the success path. A finally gives one close that runs on every exit. The outer handling that swallows exceptions stays as it is. The `recordStore = null` and buffer lines stay after the finally, as they are now.

For load, the whole branch on `getNumRecords() > 0` goes inside the try. That covers both arms: the two `getRecord` calls with the byte decoding, and the two `addRecord` calls on a new store. The decoding logic, the buffer sizes of 4 and 20, and the id order that save relies on all stay the same. Only the indentation changes. I also extend the comments so a reader knows the store is closed either way.

There are some edge cases. If `getRecord` throws partway through, for example because a record is missing or larger than its buffer, the byte buffers may be partly filled, but the store still gets closed. If `closeRecordStore()` throws inside the finally, that exception replaces whatever was in flight. Either way, it should end up in the same swallowing handler, so the caller sees no change in behaviour. I should still check that the outer catch really covers everything these calls can throw. Runtime exceptions like an out-of-bounds copy may not be covered, and that is worth a look.

A test should force a write to fail and then confirm the store is no longer open. For example, it could provoke a failing `setRecord` by removing record 2 first. Then `RecordStore.deleteRecordStore(storeName)` should succeed, because MIDP refuses to delete a store that is still open. A second test should do the same for load, with a store holding a record that makes `getRecord` fail. A normal save-then-load round trip should still give back the same `bestAttempts` and `topScores`.